Forms on a style page page in inconsistent ways. Each form view keeps its own pager fields, its own notion of which form is last on the page, and its own tab flag. The list-button action also ends up under a different PageInfo field from one view to the next. As a result, the page cannot handle "load more" the same way for every form. The win-mix form should page like the others: only the page's last form pages, a form in a tab pages through the tab, and the next-page action always travels under one field name.

Today StyleWinMixFormView carries its own paging vocabulary. Completion touches the pagers only when currentPage equals lastPage and updateMode is NONE. It then picks secondaryPager or primaryPager depending on useSecondaryPager and calls setPageInfo and setHasMore(pagingInfo != null). When the form builds pagingInfo, it puts the list-button action in buttonAction. The empty-chapter branch and the single-item animation test a displayType field, and the animation is also gated by animationEnabled. Sibling views do the same job with other names: footerView versus tabFooterView, pageLoader versus listPageLoader, and moreAction, listButtonAction or action on PageInfo. Nothing downstream can read the action from one place.

The base FormView is the natural owner of this. It already holds modelCode, which is what displayType stands for here. I am giving it formIndex and lastFormIndex, an innerPaging flag set by setTabIndex, and two pagers, pagingView and innerPagingView, both with setPageInfo and setHasPage. I am also trimming PageInfo down to the shared ndAction. This view therefore stops owning any of that and uses the inherited names. I prefer this over aligning each view's private fields by convention, because convention is how they drifted apart. With the base in charge, the tab pager can also hold back until its tab is current. For the animation gate I switch to onlyOne. I still need to check that this field exists on the form and really means "one item may animate". The animationPlayed and one-second throttle logic stays as is.

The edge cases need care. A null pagingInfo must still mean "no more pages", so setHasPage receives pagingInfo != null, exactly as setHasMore did. The pagers must not be touched during an APPEND or other non-NONE update. A form that is not the last on its page must leave its pager alone. The comment about the modelCode 2 empty-chapter fallthrough has to follow the rename. Every other form view that wrote to the removed PageInfo fields has to switch to ndAction, or it will not compile. The page side that reads the action probably needs a look too.

A test should pin down four things. Only the form with formIndex equal to lastFormIndex publishes paging after a full bind. A tabbed form goes through innerPagingView and the others through pagingView. A missing pagingInfo yields no load-more. The action set from listButtonAction arrives as ndAction.